On the Plus VIP products screen, tapping "other payment" reports the wrong analytics event: current Plus members are logged as opening new membership and non-members as renewing. The events should match the user's real status. Separately, refreshing member info can crash when the product data or the list adapter is not ready yet.

In the click handler for choosing another payment method, the branch on products.isPlusVip() is inverted. When the user is already a Plus VIP it fires Y_PlusVip_Enter_Select_Others ("Plus开通页"), and otherwise it fires Y_PlusVip_Renew_Select_Others ("Plus续费页"). A VIP is on the renewal page, so the two event calls just need to swap branches. Nothing else in that handler depends on which event fires. A test should check that a VIP logs the Renew event and a non-VIP logs the Enter event.

In the method that handles freshly loaded member info, the code shows the content container and then calls products.setPlusStatus and adapter.setPlusMemberInfoDTO. Either field can probably still be null if the data arrives before the products or the adapter are set up, which would throw a NullPointerException. I'll return early when products is null, since the status update and the rest of the method rely on it. For the adapter I'll only skip that one call, so refreshUserState still runs. The container is made visible before the new checks, so it still shows even when we return early. A test should feed member info with a null products object and with a null adapter and check that neither crashes.